When a day with a long storyline is shared as an image with the storyline included, the picture may hold only what fits on the screen, so rows further down the day could be missing. Someone sharing their day expects every place and move in the picture, not just the visible part. The share test should use a day with more storyline rows than the screen shows, and it should prove that all of them appear in the shared image, with the walking bars counted as the evidence.

The existing test for sharing a day starts the summary screen on the default fixture data and shares twice, first summary-only and then with the storyline. It checks only that the two bitmaps have the same width and that the storyline version is taller. A taller image would also pass if the storyline part held only the rows laid out on screen, so the test cannot tell a full export from a clipped one. I want it to fail when any row is dropped.

I build a day on top of the standard segments for today, taking off the closing bracket and adding a walk from 17 to 18, a home place from 18 to 22, and a walk from 22 to 23. That gives six rows: home, walk, work, walk, home, walk. This is more than the screen holds, and three of them are walks. I store it with storeDay, which means I need iso from SummaryScreen and Date. The walk JSON becomes a format template, so the same move shape with real start and end times and an empty track goes in twice. I do not make a heavier fixture, because only the row count and the activity type matter here.

For the check, I sample one pixel column at a quarter of the image width. I assume that is where the rows' activity bars sit; this still needs a look against the layout. I scan from the bottom of the list's first child, the bubbles row, so the summary bubbles are skipped, down to the bottom of the image. I count the number of times the pixel becomes exactly the walking colour, R.color.m_activity_wlk_color, after a non-walking pixel. The count must be exactly three. If it is lower, the export is clipped. If it is higher, the bars are split or coloured in ways I do not expect. An exact colour match is fragile if bars are anti-aliased or blended, but flat fills should match.